The review screen for a water-leak repair request is hard to read and maintain. It reaches lazy initialisation, null checks, the view model's state flow and the uninitialised-view errors through short names like a_2, h_2, c_2 and G_2, whose meaning is unclear. It takes ScreenType from a screens package while sibling fragments use screen. Its edit and submit buttons go through a plain click helper. The fragment should use the standard, readable library calls and the same ScreenType as the other fragments, and it should wire both buttons through the project's safe-click helper. Behaviour must not change.

Today ReviewDormeTorFragment builds its view model delegate with a_2.i(d_2.NONE, …) and reads it by casting to c_2 and calling getValue(). It reads the current DormeTorState by casting uiState.a to G_2 and calling i(). It checks the inflater and view parameters with h_2.f and reports unset view fields with h_2.k before a throw null. From the call sites these clearly mean a lazy delegate with no synchronisation, a Lazy, a MutableStateFlow's current value, a non-null parameter check and an uninitialised-property error. The names do not say so, and the code comments have to explain what the code should state directly.

The cause is only naming. The meaning can be read from the surrounding comments and from the sibling fragments, which are moving the same way. DormeTorFragment, ReviewSolbeLorInstallationFragment and WaterBillCertificationFragment all switch to LazyKt.lazy, LazyThreadSafetyMode, Lazy, Intrinsics and MutableStateFlow, and they take ScreenType from screen. So I map each short name to its standard counterpart. a_2.i becomes LazyKt.lazy and d_2.NONE becomes LazyThreadSafetyMode.NONE. c_2 becomes Lazy, G_2 with i() becomes MutableStateFlow with getValue(), h_2.f becomes Intrinsics.checkNotNullParameter, and h_2.k becomes Intrinsics.throwUninitializedPropertyAccessException. I also point the ScreenType import at screen.ScreenType so this fragment matches the others.

I could keep the short names and only add comments, or I could hide them behind local wrappers. Both would leave a second vocabulary next to the one the neighbouring fragments now use. Using the library names directly is the smallest step that makes this file read like its siblings. For the buttons I switch from ViewUtils.setOnClick to ViewUtils.setOnSafeClickListener. I still need to confirm that ViewUtils exposes that method with the same (view, handler) shape. The ReviewRepairClickHandler arguments stay as they are, mode 0 for edit and mode 1 for submit.

Behaviour has to stay the same. The lazy mode stays NONE, so the view model must still be read only on the main thread, as the constructor comment says. Every null check on a view field keeps its throw null after the error call. The message strings stay the field names. When the state holds no DormeTor, the summary fields still keep their layout defaults and both buttons are still wired, because the button code sits outside the if. The numeric resource ids, the setup$default defaults mask of 7 for the image container and the visibility value 8 for a missing image stay untouched. The uiState.a field access also stays, since only the cast and the accessor change.

Beyond this file, the sibling fragments change in the same way. The old screens.ScreenType import probably stops resolving once everything moves to screen, so any remaining users of it need a look. If setOnClick is being retired, its other callers need checking as well.

A test should pin down three things. First, onViewCreated fills the lov, phone, location and description fields from a DormeTor in the state. Second, the upload image box is hidden when the image is null. Third, when the state's dormeTor is null the fields keep their defaults, yet tapping edit and submit still reaches ReviewRepairClickHandler with modes 0 and 1. A check that onCreateView still inflates the same layout would guard the rest.